SessionProxy and several other classes wrap values in already-completed futures through a local FutureFactory helper instead of Guava. The wanted outcome is that they use Guava's standard immediate futures directly, so future construction is uniform across the codebase and the helper's redundant wrappers can go away.

In SessionProxy the snapshot method parses an EmptyMessage and then builds FutureFactory.immediate(this.session.getSnapshot()), which it passes to FutureTransforms.transform with ResultMapper(9) on SameThreadExecutor. The helper's immediate only wraps a value in a completed future. Guava's Futures.immediateFuture does the same thing and is already available next to the ListenableFuture import, so I swap the call and add the Futures import. I am not adding a new wrapper or moving the work into the transform, because the aim is to drop the indirection, not to change when getSnapshot runs.

The edge case the comment names stays the same. getSnapshot still runs before the future is built, so an exception from it is still thrown out of the method instead of failing the returned future. The same swap has to happen in PromptProxy, where immediateFailure becomes Futures.immediateFailedFuture, and in ImageLoader, StoreMiniAppBlobCommand and DurationController. A test should check that the mapped snapshot comes back through the future, and that an exception from getSnapshot still propagates synchronously.